The column references on the schema classes have been renamed across the project, but the association-condition class for CancellationPolicy still reads them under their old names. Its id and rowId filters (the comparisons, range, In and NotIn forms) no longer line up with what the schema provides. The class needs to compile against the current schema again, and every filter must keep producing the same operator and in/not-in form as before. This matters because these filters are how callers narrow cancellation-policy associations. A filter that breaks the build, or quietly targets the wrong column, silently corrupts queries.

Right now every id filter in this condition class passes `schema.id` to the shared helpers. `o` takes a column, an operator string and a value. `t` takes a column and an inclusive lower and upper bound. `k` takes a boolean that picks In (false) or NotIn (true), a column and a collection. The rowId filters use the same helpers with `schema.rowId`. The operators are fixed per method: "=", "<>", "<", "<=", ">", ">=". The helper calls themselves are fine. What has gone stale is the name of the column field they receive.

The sibling generated classes make the cause plain. Appointment_Updater's date filters now go through `schema.dateColumn`. The CheckCarIdentity updater and selector read `schema.idColumn` and `schema.lastInsertColumn`, and they have also moved to the short helper names `o`, `t`, `k` and the schema accessor `i()`. This class already uses `o`, `t` and `k`, so the helper names can stay. Only the schema field references need updating, and the id ones become `schema.idColumn`.

The rowId filters need more care. I am pointing them at `schema.idColumn` as well. The comment in `whereRowIdBetween`, though, says they target `schema.rowId` and warns that mixing the two up filters the other column. Before I settle this I need to check the CancellationPolicy schema. If it still exposes a distinct row-id column under a renamed field, the rowId filters should use that field, not `idColumn`. If it does not, the rowId filters and the id filters now hit the same column, and the comment is out of date and should be corrected so it no longer promises a separate column. Either way I should not leave a comment that contradicts the code.

I considered other routes. One is to keep the old field names by adding aliases on the schema. That would bring back two names for one column, which is the opposite of what the rest of the generated code is moving toward, so I am not doing it. Another is to rewrite the filters through a different helper. That is not called for, because `o`, `t` and `k` already match the updated siblings. The smallest correct edit is to swap the column reference and leave everything else alone: the operator strings, the In/NotIn flags, the bound order in `t`, and the parameter types.

Edge cases stay as they were, since only the column argument moves. `whereIdIn` still passes false and `whereIdNotIn` still passes true, and the rowId pair does the same. The Between forms keep lower before upper. The varargs overloads marked `@SuppressWarnings("ConstantConditions")` are not touched. I should still confirm they delegate to the collection forms and not to a column directly. The other condition, updater and selector classes for other models probably need the same rename. A project-wide search for `schema.id,` and `schema.rowId,` should catch any that remain.

A test should build a condition with each id method and check both the column and the operator in the generated SQL. It should do the same for each rowId method and assert exactly which column it filters, so a column mix-up like the one the comment warns about would make the test fail. It should also cover In and NotIn with a small collection, and Between with equal bounds, where the lower and upper values are the same.